The Koin module lambdas in the payment feature, TelteRexModule among them, don't work with the Koin API this project builds against. They reach into a `mappings` field on Module and refer to the companion as `TelteRexModuleList.companion`. The current Koin Module doesn't offer that field, and the companion isn't exposed under that name.

These modules should register the same definitions through the public API. That means the same types, the same qualifiers, Kind.Factory and the same factories. Lookups elsewhere, such as PaymentViewModelFactory and PaymentPresenterFactory, depend on those exact registrations and must keep resolving.

Today TelteRexModule's invoke casts its receiver to Module and registers two factory BeanDefinitions. One binds NavEventMapper under navigationReducerKey to NavigationEventReducer.instance. The other binds ResultHandler under navigationRouterKey to NavigationRouterFactory.instance. Both go through ModuleKt.addDefinition into `moduleDeclaration.mappings`, and the companion is read as `TelteRexModuleList.companion`. Those two references are the only problem. The Module I'm targeting exposes its definition set through getDefinitions(), and the Kotlin companion object is accessed from Java as `TelteRexModuleList.Companion`.

The fix is narrow. I'll switch both addDefinition calls to moduleDeclaration.getDefinitions() and correct the companion reference. Everything inside each BeanDefinition stays exactly as it is: root scope, class, qualifier, factory instance, Kind.Factory, the empty secondary types, makeOptions(false, false) and the new Properties. The existing comments matter here. PaymentViewModelFactory looks up NavEventMapper by navigationReducerKey. PaymentPresenterFactory looks up ResultHandler by navigationRouterKey and passes a Fragment and a View at indices 0 and 1. Any change to qualifier or type would break those lookups without a compile error.

I could build these modules with the Kotlin DSL helpers, but that would change how definitions are created and risk changing options. Keeping the explicit BeanDefinition construction keeps this an accessor change only. PaymentModule and PaymentPresenterModule have the same `mappings` usage and need the identical edit. Other module lambdas in the project probably do too and still need a look.

For tests, the useful check is to load real modules into a KoinApplication next to stub core definitions, then resolve the types by their expected qualifiers. Here that means getting NavEventMapper with navigationReducerKey and ResultHandler with navigationRouterKey. The new AppServicesModuleTest and UiModulesTest follow this same pattern for other modules.